When an ad opens the full-screen video player, the ad cannot tell whether the user sent the app to the background while the video played. The player should close with an OK result, and that result should say whether such a background trip happened, so ad logic can react.

Today VideoActivity extends plain Activity. It plays the URL from the "extraVideoUrl" extra, hides the spinner once the video is prepared, and finishes on completion or after the error dialog. It sets no result, so an ad that starts it for result 10 gets nothing about the user leaving the app. Other ad screens probably already track backgrounding through AdActivity, so I will have VideoActivity extend AdActivity instead of writing the pause and stop bookkeeping again. I will override finish() to call saveWasBackgrounded() first. That covers every way the screen closes: completion, the error dialog, and back.

AdActivity needs a look to confirm it extends Activity and that saveWasBackgrounded sets RESULT_OK with a "wasBackgrounded" boolean extra. The test should send the activity through pause, stop, restart, start and resume, then complete playback. It should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent has "wasBackgrounded" set to true.